The ad listeners and model holders in the admob package refer to the ad SDK through unclear short names like i_2, i_2.a and d. These do not match the SDK's named unified native ad types and callback, so the module does not build cleanly against the SDK. They should use the SDK's real types, with unchanged behaviour.

This listener implements i_2.a and overrides d(i_2), forwarding the ad to manager.reportUnifiedAdLoadedAgain. The name i_2 is unclear. It appears to be the SDK's unified native ad type, since GoogleAdManager.handleUnifiedNativeAd already takes a UnifiedNativeAd and the container getters and setters carry the same field. Because of the mismatch, the listener probably cannot be handed to the ad loader as the SDK's unified-ad-loaded callback. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. I am fixing the types at the source rather than adding an adapter, because an adapter would keep both names alive.

The sibling listeners and the AdMob and DFP containers need the same switch, including f_2 to NativeCustomTemplateAd. In GoogleAdManager, handleUnifiedNativeAd must lose private so a separate listener class can call it. Its i(), f() and g() calls and the AdSize constants also need the SDK's names. A test should pin down that this listener routes to reportUnifiedAdLoadedAgain and never to reportUnifiedAdLoaded.